The sale tests don't cover three situations that can go wrong in practice. First, a delivery where only part of an article is picked and then closed through end-of-picking: only the picked quantity should leave the picking stock, and the main stock should drop by that amount only. Second, a sale with two invoices where the second is already paid: "record payment" from the sale should still be available and should target the first, still-open invoice. Third, with VAT active and a different VAT rate on the document, a price typed including VAT should stay exactly as typed.

The sale tests already cover partial picking that leaves a sale in status partly, with the reserved quantity checked through ArticleLoader. They also cover payments via PaymentTransaction and an invoice-date VAT case inside a try/finally that creates and later removes a VatMethod. None of them closes a partly picked delivery through EndPickingTransaction. None asks what the payment editor chooses when a sale has more than one invoice. None types a gross price while the document carries a VAT percent different from the default. These are the spots where I expect stock, payment, or price to come out wrong, so each gets a test.

For picking, I'll use the existing helpers. An article with stock 10 goes on an invoice-type sale for quantity 3. I pick 1 with ClosingAction.stayOpen, then run EndPickingTransaction with closeDelivery set to true. The risk is that closing books out the full ordered quantity, or the remaining open quantity, from the picking stock. The test asserts via stockQty that delivery.pickingStock ends at zero and the root stock from Settings ends at 9. That pins "only what was picked moves". I'm not checking the delivery status, because a correct status could hide a wrong stock movement.

For payment, I want the sale to have no automatic payment, so I use NewSalePaymentType.none. I create one invoice for quantity 1 and a second with null, which presumably invoices the rest. I pay the second with a PaymentTransaction on the first liquid account. The editor shouldn't simply take the last or newest invoice. PaymentEditor.selectionChanged on a freshly read Sale should leave the editor enabled, and getSelectedDocument should be the first invoice, compared by number. Paying the second rather than the first is deliberate: it exposes an editor that picks the latest document and then disables itself because that one is settled.

For VAT, I'll extend the existing test rather than build a new fixture. It already has a VatMethod, an invoice and a position, and it cleans up in finally, so other tests stay unaffected. After the save assertions, I set invoice.vatPercent to 7.7 and call setDisplayPrice with 100.00. getDisplayPrice must then return 100.00. If the net price is derived with one rate and shown with another, the round trip drifts by a few cents. That drift is the failure to catch. The comparison uses compareTo so that scale differences don't matter.

The file needs imports for EndPickingTransaction and PaymentEditor. I need to check that assertTrue is already imported. Each new test uses its own article and customer names, so stock and invoice counts don't collide with other tests sharing the database. If any of these assertions fail, the fix belongs in the picking, payment editor, or position price code, not in the tests.